When a second title search runs, the search list (apiType 1051) still shows stories from the previous search if those stories also belong to another list, such as the "Now" feed. Each search should list only its own matching stories, or "No story" when none match, without losing them from other lists.

Before starting a new search, the fragment clears the old results by deleting every BloggerHomeProvider row whose apiType equals this list's type. A story that sits in several lists carries a comma-joined apiType such as "1051,3000". That value does not equal "1051", so the row survives the delete with the search type still attached. It then reappears in the next search's results even when its title does not match. I cannot simply delete those rows too, because the same row backs the other list and the story would vanish from "Now".

So after the delete, I query rows whose apiType contains this type using LIKE. For each one, I pad the value with commas, remove the exact ",type," token, trim the padding and update the row by _id. LIKE also matches longer numbers that merely contain the digits. The token replace leaves those values as they were, so that is harmless. The cursor may be null, and it has to be closed. The search test should run two searches in a row and check that each lists only its own matches, shows "No story" when nothing matches, and leaves the shared story in "Now".